The codebase hashes strings through several different helpers (for example `HashUtil.hash` and `StringCodec.encode`), scattered across features. These include the channel manage screen's change detection, account hashing, and image cache file naming. Keeping several helpers that do the same job makes the behaviour harder to reason about and maintain. We want every one of these call sites to use the single shared MD5 helper in `com.dradenix.tool`. Each feature should behave as before: the channel screen should still notice when the user reorders or changes channels, and only then.

In this activity, `initialChannelHash` is computed with `HashUtil.hash` over `subscribedItems.toString()` plus `unsubscribedItems.toString()`. That happens in two places: once in the branch that fills the lists and refreshes the adapter, and once after `subscribe.delete_card_list` is added to `unsubscribedItems`. `checkAndFinish` then hashes the same concatenation again. It treats a non-empty hash that differs from the initial one as "channels changed". The goal is to stop depending on `HashUtil` and route all three computations through `Md5Utils.md5`.

The hash here is only compared within one session. So the exact algorithm does not matter as long as the initial and current values come from the same function. I switch all three call sites together and swap the import. Mixing helpers would make every exit look like a change. I still need to check how `Md5Utils.md5` fails. The `TextUtils.isEmpty` guards in `checkAndFinish` skip the comparison on an empty hash, so the helper should probably return empty or null on error rather than throw. The comment about relying on the items' `toString` keeps holding either way.

The other call sites need more care, and they need a look before I finish. `CachedImageTask` names cache files from the hashed URL, so existing cache files may no longer match. `hashAccount` and `addField` produce values that may be compared elsewhere, possibly server-side, if the old helpers did not already compute MD5. A test should pin down two things. Identical lists must give equal hashes, and a reordered or moved item must give a different one. With that in place, `checkAndFinish` only reports a change when the lists actually differ.